Opening the socket currently does nothing: BaseApplication.openSocket() has an empty body, so the app never reaches the socket service and cannot talk to the TELPAD. Calling it should bring that service up and connect the application to it, so messages can be sent and received.

openSocket() is static and empty. BaseApplication already holds a static serviceConnection and imports ISocketServiceInterface, so its callback probably keeps the binder once one arrives. Nothing ever binds, so that callback never runs. The socket logic now lives in PhoneService, which exposes an ISocketServiceInterface.Stub. I bind rather than only start it, because addMessageListener, connectSocket and sendMessage are reachable only through the binder. BIND_AUTO_CREATE creates the service if it isn't running. I use myApplication as the context because the method is static and the application context outlives any Activity.

Edge cases: myApplication must already be set, and repeated calls bind the same connection again. PhoneService.onCreate itself calls openSocket(), and that re-entry still needs a look. The service also needs a manifest entry. A test should check that openSocket() leads to onServiceConnected with a usable interface, and that no TCP connection opens until connectSocket() or sendMessage() is called.